The meeting module's views look up their layouts and view IDs through the MeetingResources class instead of the module's own generated R class. This is an indirection that other modules in the app also use. These lookups should point straight at the module's R resources, so the code stays consistent and resource references resolve normally.

WeekPlanDetailFileView inflates mobile_campus_meeting_view_weekplan_file and finds tvTitle and layoutContainer. It reaches all three through com.pelnevel.android.lyyd.meeting.MeetingResources. The sibling views follow the same pattern: WeekPlanDetailItemView, WeekPlanDetailLongTextItemView and OutsidePersonLayout. The app module uses a similar AppResources holder. I'm not sure why that holder exists. The plain approach is to import com.pelnevel.android.lyyd.meeting.R and reference R.layout and R.id directly. Nothing about behaviour changes: the same layout is inflated and the same IDs are looked up.

I'll make the change across every file that imports MeetingResources, not only this one. That includes colour lookups such as ybg_blue in WeekPlanDetailItemView. Once nothing references MeetingResources, I'll check whether the class can be deleted. A meaningful test here is a build, which would catch any leftover reference or any name missing from R. A quick inflation of each view would also confirm that findViewById still returns non-null views for tvTitle and layoutContainer.